Tapping a chat notification, or opening a `bulava:` link, does not take the user to the chat. The route is posted, but nothing in the controller turns it into a visible screen. The app also has no single place that says which main screen is showing while linked: the drawer, a chat, profile, limits or tools. Wanted: following a route opens the named chat and loads it. A route naming only a product shows the drawer. A route that arrives before the chats are loaded is held until they are. Unlinking returns to the drawer.

Today the provider keeps a `pendingRequest`. When loading finishes and `isReady` becomes true, it re-posts that request to `routes`. Nothing in this class consumes `routes.pending`, so a route either goes nowhere or just loops back to the same place. `openChat(chatId)` only launches `loadChat`. It does not record that the chat is now the visible screen, so the UI has nothing to observe. The underlying need is a screen state owned by the controller that a router can read.

I'll add a `screen` MutableStateFlow of `AppScreen`, starting at Home, with small navigation methods: openProfile, openLimits, openTools and back. openChat now also takes a productId. When the caller doesn't know the product, `productOf` searches the chat list sections (entries, replies and actions) to find it. A new `follow(route)` is the single entry point for routes. If the provider isn't ready, it stores the route in `pendingRequest` and returns. Otherwise it opens the chat, or goes Home when the route names no chat. The ready path calls `follow` on the stored request instead of re-posting it, which removes the round trip through `routes`. At startup I collect `routes.pending` and, for each non-null value, `take()` the route and follow it. Taking the route means a single post is followed only once. Reset sets `screen` back to Home next to clearing `session` and `pendingRequest`, so a stale chat screen doesn't survive unlinking.

A test should post a route such as ("p-web", "c-checkout") through `c.routes`. It should then check that `screen` becomes `AppScreen.Chat("p-web", "c-checkout")` and that the chat's section actually loads with its question item. That covers both the screen state and the load.